In the V3 image-text snippet type 27, the right button is shown even when the snippet data has no right button configured, as long as the progress Lottie check is off. That leaves an empty or stale button on screen. It should appear only when data.rightButton is actually provided.

In the bind logic, the right button's visibility is set earlier, and then a later block overrides it. When data.progressLottieCheck is true, the Lottie is loaded from data.rightButtonProgressLottie and the button is hidden. Otherwise, rightProgressIcon is hidden and rightButton is unconditionally set to VISIBLE, even when data.rightButton is null. The existing comment even says so. Because this override runs last, it cancels any null-aware handling done above, so a snippet without a right button still shows one. That view may also be recycled and keep its old content.

I'll keep the override's structure and make only the else branch conditional: VISIBLE when data.rightButton is non-null, GONE otherwise. I'll also reword the comment to match. The Lottie branch stays as it is. A test should bind data with progressLottieCheck false or null and rightButton null and expect the button to be GONE. It should then set rightButton and expect VISIBLE, and confirm that the Lottie path still hides the button.